The banner list adapter still sets its title colour through an unclearly named helper, `o.a.a.f_2.a`, and sizes its cards with a dimension utility from an older package. This makes the adapter hard to read and keeps it tied to code the rest of the app is moving away from. The banner title should still render black, and the card width should still be the screen width minus four 16dp gaps. Both should go through clear, shared code that matches the other adapters.

In `onBindViewHolder`, the title colour is applied by passing the title view and `android.R.color.black` to `o.a.a.f_2.a`. Its name says nothing about what it does. It probably just sets the text colour, but I still need to confirm it does nothing more before replacing it with a plain `setTextColor` on `viewHolder.getTitle()`. The card sizing in the holder computes `displayWidth - DimensionUtils.dpToPx(16) * 4` using the class from `utils.display`. The other adapters now use a `DimensionHelper` in `utils`. I'll point this file at that helper too and keep the arithmetic exactly as it is, so the card stays screen width less four 16dp gaps.

From Kotlin, `HomeRequestsAdapter` calls `DimensionHelper.dpToPx` directly. The Java adapters reach it through `DimensionHelper.INSTANCE`, so it is a Kotlin object without a static bridge. I'll call it the same way here rather than adding annotations to the helper. Whether the old `utils.display` class can be deleted still needs a look once every caller has moved. A test should check two things after a bind: the title's current text colour is black, and the card's layout width equals `widthPixels - 4 * dpToPx(16)`.